The pie chart's loop copies the loop counter into an extra local, `index`, just to look up the slice label. That alias adds nothing and makes the loop harder to read. Drop it so the code is clearer, and keep the chart and legend output exactly the same.

In the loop over `servicesList` that builds `yvalues`, each pass declares `int index = i` and uses it only once, in `labelsName.get(index)`, when it creates the `PieEntry`. Nothing changes `index` afterward. No lambda or anonymous class captures it, so it doesn't need to be effectively final. It is a plain alias of `i`. Using `i` directly gives the same label lookup. The comment's promise holds too: rows and labels are sorted alike, so a row's position still gives its name.

Only the alias goes. The `sliceValue` parsing and the NumberFormatException that passes up to the caller stay as they are. I'm not turning the loop into an enhanced for, because the position is exactly what pairs a row with its label. Neither value, label, nor entry order changes. A test should check that each entry's label matches `labelsName` at the same position.